Several reactive subscriptions, including the subscription-status load and the purchase processing on the payment screen, pass their default error, completion and subscribe callbacks as fields of a holder class, `fm.a_2`, whose name is unclear. A reader cannot tell whether an error is swallowed, logged or rethrown, or whether completion does anything. These spots should use RxJava's own standard defaults for a missing error handler, an empty action and an empty consumer. Intent is then obvious from the code, and the project stops depending on an opaque helper for behaviour that matters when a request fails.

Today the payment screen subscribes to `observeSubscriptionStatus(service)` with a `TaggedCallback` plus `fm.a_2.e` and `fm.a_2.c`. It sends `processPurchases` results to a `DispatchingCallback` with `fm.a_2.e` as the error argument. Both are referenced fully qualified, so the file has no import for that holder. Going by their positions, `e` is the onError consumer, `c` the onComplete action and `d` the onSubscribe consumer. The same pattern is repeated in the auto-translate controller, the collections adapter, the plans dialog, the click actions, both pre-draw listeners, the offline action store and the playback controller.

I want to swap these for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava. These are the values RxJava itself uses when a caller leaves the callback out. I could simply rename or document the holder fields, but that keeps a second, private copy of library behaviour. Dropping the extra arguments would only work where a matching `subscribe` overload exists, and it would leave the calls inconsistent. The key edge case is errors. `ON_ERROR_MISSING` wraps the throwable in an `OnErrorNotImplementedException` and sends it to `RxJavaPlugins.onError`, and with no plugin handler set that can crash the app. If `fm.a_2.e` quietly swallows or logs errors, this step changes how the payment screen behaves on a failed status or purchase request. So I have to confirm what `e`, `c` and `d` actually do before treating this as a pure rename. The same check applies to `d`, which appears only in the four-argument calls.

In this file I only add the `Functions` import. In files that imported `fm.a_2` directly, that import goes away. Once no uses remain, `fm.a_2` may be removable, but other code still needs a look first. A test should show that a status or purchase error reaches the global RxJava error handler, and that a successful emission still reaches the tagged and dispatching callbacks on the main thread.